When the instrumented tests simulate a fresh app process, FileProvider keeps returning path strategies built for the files folder of the first test's application. Later tests then get URIs or file lookups that point at a stale directory. Each simulated process should start with FileProvider state as clean as a real new process.

To fake a process restart, renewFileAccess uses Unsafe to overwrite the static "app" and "filesDir" fields of AppFileAccess with the current test's application and its files folder path. That covers our own cache. FileProvider, from the support library, keeps its own static cache, sCache, of path strategies keyed by authority. Those strategies are built from the first Context that asked for them, so a later test's application resolves files against the earlier application's filesDir.

The simplest fix is to clear that map by reflection at the start of renewFileAccess. Clearing the map, rather than swapping in entries, lets FileProvider rebuild from the new application on first use. That matches a real new process. The field name is private and could change with a support library update. A test should check that a URI produced after a renew points into the new application's files folder.